The project list in the designer's project browser still works with the old project manifest type, while the rest of the designer is moving to the resource-collection manifest. Because of this, the project table and the project panel that feeds it cannot accept the manifests that the project-loading code now produces. The table, and the panel that owns it, should take the resource-collection manifest instead. Each row should still show the project's name, title, inheritable flag, inheritance chain and description tooltip exactly as it does today, so users see no difference.

ProjectListTable takes a map from project name to ProjectManifest, both in its constructor and in setTableData. setTableData builds one row per entry with five columns. It fills in the key, getTitle(), isInheritable(), an inheritance chain from inheritanceMap (empty when there is no entry), and in column 4 the description turned into HTML lines through MultiLineStringUtil, or null when the result is empty. ProjectPanel keeps the same map type and passes it through updateExistingProjects. So the manifest type runs along the whole path from the panel down to the table, and it has to change in all of these places at once.

ResourceCollectionManifest exposes its data with record-style accessors: title(), inheritable() and description(), not the bean getters. So the swap is more than an import change. The three reads in setTableData need the new accessor names. I could add an adapter that converts the new manifest back into ProjectManifest at the panel boundary, but that keeps the old type alive for no gain and copies data on every refresh. Changing the declared types all the way through is simpler.

The row layout and the null handling should stay the same. A missing inheritance entry still renders empty. An empty description still stores null so the info icon stays hidden. The caller that builds these maps and calls the ProjectPanel constructor and updateExistingProjects probably needs its types updated too; I still need to check that. A test should give setTableData a few ResourceCollectionManifest values: one with a multi-line description, one with an empty description, one marked inheritable, one with no inheritance entry. It should then check that columns 1, 2 and 4 hold the title, the inheritable flag, and the expected HTML or null.